Every call to the category lookup in the search screen closes the soft keyboard. That is fine when the user submits a search, but it should not happen when the lookup runs from other triggers. The keyboard should close only on a submitted category search, so it no longer collapses when the user does not expect it.

Right now searType(id, name) calls hideKeyboard() as its first step, before it builds the searchType observable. So any path that reaches searType dismisses the keyboard. One of those paths is the submit handler: there, when typeWord is not 0, the code calls searType("", key), and when typeWord is 0 it calls search(key). The file probably has other callers, or is about to get them, such as lookups driven by typing, and for those closing the keyboard is wrong. I still need to check where else searType is called.

The fix is to take the keyboard call out of searType and put it at the submit site, directly before searType("", key). That way the lookup itself no longer touches the UI, and the explicit search action still closes the keyboard. The search(key) branch stays as it is; whether search() hides the keyboard on its own is something I should confirm separately. A test should check two things: the keyboard closes on a category submit, and it stays open when searType is called from anywhere else.